Several names in the remote screen code mislead readers. A delayed-title handler is called `hStb`. A service callback parameter is misspelled `composetName`. A ticker value is called `dbLoad`. An adapter's view-type argument is called `position`, and it needed a comment to explain that. Rename these so the code says what it means, with no change in behaviour.

In RemoteActivity, a Handler named `hStb` posts a runnable after 5000 ms. If no box is paired by then, the runnable swaps the loading title for the offline header, then removes its own callbacks. The name tells the reader nothing. I'll call it `stbTitleHandler`. It has to change in both places: where it posts the runnable and where the runnable removes itself. `onServiceDisconnected` takes a parameter with the odd name `composetName`. I'll rename it to `name`. That is the usual name, and the body never reads it.

The same cleanup touches related files. In RemotePresenter, the consumer's `dbLoad` parameter is really a polling tick, so it becomes `tick`. In RemoteMostWatchedAdapter, `onCreateViewHolder` gets `viewType` in place of `position`. `getItemViewType` returns the position, and a comment there warned about the misleading name. With the rename that comment is no longer needed and can go.

These are renames only: no signatures, types or annotations change. No new test is needed, only a build to check that every reference was renamed.